When a claim is saved through the manual status update, the approve action that the user picked for that claim stays in the session. The next claim saved in the same session then runs the same action, even though nobody asked for it. A claim that should keep its normal status can end up approved. Each save should act only on the action chosen for it. Once one claim has used the action, later claims saved in that session should behave as if no action were set.

In its success handling, ClaimManualStatusUpdate reads the ACTION_DETAIL attribute from the HTTP session as a map and uses its ACTION entry to decide which status the claim gets. Nothing ever clears that attribute. So after one claim is saved with ACTION set to CLAIM_INFO_APPROVE, the value persists, and every later save in that session takes the approve path too. The fix is to remove ACTION_DETAIL from the session right after reading it into the local OBJ. The rest of the method still works from the local map, so its behaviour for the current claim should not change.

Another option is to clear the attribute at the end of the method, or wherever the action is put into the session. Clearing it right after the read is simpler, because it still happens if later processing throws or returns early. The other process classes that read ACTION_DETAIL probably have the same problem and still need a look. I am keeping this change to the claim flow.

The test saves two claims, 97451 and 97452, one after the other in one session. ACTION_DETAIL with CLAIM_INFO_APPROVE is set once, before the first save. It asserts that the first claim ends in TSS2503 and the second in TSS2501, which I take to be the approved status and the default status. A finally block resets the attribute so that other tests are not affected. Both claim rows are cleaned beforehand so repeated runs start from the same state.